Tidy up a few readability problems in the game's scenes without changing any behaviour. In the initial scene, the native-heap debug log spells out the full package path for the heap-size call. The timer callbacks name their parameter `arg0`, which tells a reader nothing and does not match the naming used elsewhere. The aim is code that reads consistently and is easier to maintain. Logging, fade-out timing and scene-transition behaviour must stay exactly as they are.

The init method logs native heap usage by calling `android.os.Debug.getNativeHeapAllocatedSize()` through its fully qualified name. That is noisy next to the plain `Log.d` call. I want to write it as `Debug.getNativeHeapAllocatedSize()` instead. For that I still need to check the import list: `android.os.Debug` must be imported, and no other class called `Debug` may be imported that would make the short name resolve somewhere else. The log text and the division by 1024 stay as they are.

The three `ITimerCallback` implementations receive their `TimerHandler` as `arg0`. These are the curtain fade after 1f, and the master-data update and the BGM teardown, each after 2f. I am renaming it to `pTimerHandler`, which follows the p-prefix convention for parameters. None of the bodies reads the parameter, so the rename is purely cosmetic. The nested callback inside the outer 2-second handler will then use the same parameter name as its enclosing callback. Java allows this because the anonymous class's method has its own scope. The inner local `fTimerHandler` already sits alongside the outer one in the same way, so this adds no new kind of shadowing.

I am doing the same sort of cleanup in the other files at the same time: scoping a loop variable inside its `for`, dropping an odd `sb2` name, replacing the fully qualified `Text` with the short name, and removing redundant float casts. There is no runtime behaviour to test. The check is that the project compiles and that the startup log line, fade-out and timed transition still behave as before.